The web cache's response interceptor rewrites caching headers through builder calls with unclear names, `p` and `i`, that are not part of OkHttp's `Response.Builder`. It cannot be wired into an OkHttp client with a disk cache. It should strip pragma and Cache-Control and set the max-age from the cache rules, so cached page assets are actually kept.

CacheInterceptor does two things. For cacheable resources it rebuilds the response with `rules.longMaxAge()`, which the comment gives as 30 days. On the fallback path it uses `rules.shortMaxAge()`. Both paths call `p("pragma")`, `p("Cache-Control")` and then `i("Cache-Control", ...)`. From the context the intent is clear: drop any pragma and existing Cache-Control, then set one Cache-Control value. But those method names are unclear and do not match the OkHttp builder API. I want a client with an on-disk Cache to use this class as a network interceptor, so it has to call the real methods: `removeHeader` for the two drops and `header` for the set.

I choose `header` over `addHeader` because `header` replaces any existing value instead of appending another one. That makes the preceding `removeHeader("Cache-Control")` redundant, but it is harmless and states the intent, so I keep it. Header names are case-insensitive in OkHttp, so a lowercase "pragma" still matches "Pragma". The branching logic stays untouched.

A test should feed a network response carrying "Pragma: no-cache" and "Cache-Control: no-store". It should then assert that there is no pragma and exactly one Cache-Control, equal to `longMaxAge()` on the cacheable path and `shortMaxAge()` otherwise.